The level views still reach the canvas factory through the old platform manager and read angles from the model through the old accessor names. Both have been renamed elsewhere in the app. The reference level view needs to use the current service entry point, canvas name and model getters so it keeps compiling and shows the same three angles.

Right now ReferenceLevelView.createCanvas calls PlatformManager.getInstance() only for its side effect and then asks PlatformManager.getCanvasFactory() for createReferenceLevelCanvas(). fillData puts getVirtualHorizontalAngle, getHorizontalAngle and getTiltAngle into angles[0..2] and pushes them with onTilt. The whole view layer is moving to a provider-based ServiceLocator, and the model getters are being renamed. If this view stays on the old names, it breaks once the others switch, so I am updating it in step with the sibling views rather than leaving an adapter behind.

I keep the discarded getInstance() call, because it probably ensures setup runs before the static factory is read. The canvas becomes createVirtualHorizonCanvas. The three slots map to getTiltX, getTiltY and getTiltZ. Slot indices and order stay the same. This view never calls setInteractive, so the mode flag rename does not apply here. A test should check that the right canvas type is created and that angles[0..2] match the model values after fillData.